In WindowFader, the field holding the fade timer is named timer88, a number suffix that tells a reader nothing. Please give it a plain, descriptive name so the fading code reads clearly and is easier to maintain. The fading behaviour itself should stay exactly as it is.

WindowFader keeps a private Timer field called timer88. It schedules the DoFading task every 10 ms, either right away when already on the event dispatch thread or through EventQueue.invokeAndWait otherwise. The timer is cancelled when that invocation throws, and again inside DoFading once the fade finishes, just before the final opacity and opaque state are set. The suffix 88 carries no meaning I can find, and it suggests there are other timers when there is only one. I'm renaming the field to timer. A rename is enough here. There is no reason to rework how the task is scheduled or cancelled, since that logic is sound.

The field is private, so only references inside this class need to change: the two schedule calls, the cancel in the exception path, and the cancel in DoFading's completion branch. I'll still search the project for any reflective or string-based access, to be safe. Nothing about behaviour changes, so existing fade tests should pass unchanged. The only check worth making is that the class compiles and that a fade still cancels its timer when it ends.